The adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. `TSScoresCompareAdapter` does this for its outer row holder and for its nested score holder, and one adapter even imports `R.ViewIds` on its own. The view lookups across all the adapters should go through `R.id`, as Android code normally does. That way the code matches the layout IDs the resource compiler generates and stays readable and consistent for anyone maintaining it.

In `TSScoresCompareAdapter`, the outer `ViewHolder` constructor resolves `imgTSBall`, `imgTSArrow`, `tvTSBallType`, `rlTop`, `llTSScoreContent` and `tvRVScoresContent` via `R.ViewIds`. The nested holder resolves `imgTSScoreContent` and `tvTSScoreContent` the same way. `R.ViewIds` is a nonstandard name whose origin is unclear. Android's resource compiler exposes view IDs as `R.id`, so I'm pointing every `findViewById` call at `R.id` with the same field names. Each holder keeps looking up the same views. Nothing else in the holders changes: `setHasFixedSize(true)` on the inner RecyclerView and the reliance on the outer context set in `onAttachedToRecyclerView` both stay as they are.

I won't add an alias class or keep `ViewIds` as a shim. That would keep the odd name alive. A straight rename is mechanical and easy to check. The same rename applies across the other adapters: the LG live chat, gift, TV and line adapters, the TS select adapters, the account and deposit adapters, `TermsAdapter` and `TopBarMenuAdapter`. `FirstAdapter` also needs its `net.ku.ku.R.ViewIds` import dropped, since it uses bare `ViewIds`. Further files probably reference `ViewIds` too and still need a look, and the project has to compile with no remaining references to it. Each ID, such as `tvLine` or `lg_lgmain_list_card_bigroad`, must exist in the matching layout. A test should inflate each row layout, bind a holder, and assert that none of the looked-up views is null.